Some local variables in the share-entry fragment are declared with types that don't match what their initializers return. The result of `Reflection.getOrCreateKotlinClass` is held in a `ClassRef`, and the result of `LifecycleOwnerKt.getLifecycleScope` in a `LifecycleScope`. These names don't line up with the library's real return types, so the fragment doesn't type-check cleanly. The declarations should use the actual Kotlin/AndroidX types so the code compiles and reads correctly, without changing behaviour.

Right now the fragment's lazy view-model setup keeps the looked-up class of `SendNoteFragmentViewModel` in a variable typed `ClassRef`. The download path, which runs only while `shareJob` is null, keeps the fragment's lifecycle scope in a variable typed `LifecycleScope`. Probably neither is the real return type. `Reflection.getOrCreateKotlinClass` gives back a `kotlin.reflect.KClass`, and `LifecycleOwnerKt.getLifecycleScope` gives back an `androidx.lifecycle.LifecycleCoroutineScope`. I'll declare the two locals with those types and add the two imports. How the values are used stays as it is: the class still goes into `ViewModelLazy`, and the scope still launches the download job.

I could try to make the made-up `ClassRef`/`LifecycleScope` names resolve to something instead. That would just add aliases with no clear meaning. Using the library types makes the file line up with the APIs it calls. The same mismatch shows up elsewhere: other fragments and activities have `ClassRef`/`KotlinClassRef` for `KClass`, `LifecycleScope` for `LifecycleCoroutineScope`, and a `ResultLiveData` for what `CoroutineLiveDataKt.liveData` returns. Those should get the same treatment, and any remaining uses of these names across the project still need a look. Nothing at runtime should change. The check is that the project compiles, and that a smoke run of share and download still launches the job and builds the view model as before.